Push handling and the car client's broadcasts have no tests. A new test class is needed that delivers C2DM pushes and in-app messages and then checks which services they start. The test host gives no way to see which started services it ran. Its backend setup also leaves static state from the previous test in place: the location manager singleton, the service-running flag and the app user id. Each test class currently clears these itself, inconsistently. Every test should start from a clean app process, and a test should be able to inspect which service intents actually ran.

Right now Host.startBackend only installs the Android content handlers, starts the stub backend and sets the server property. Static state survives between Robolectric tests. DropServiceTest clears it in its own setUp: it resets DropYaLocationManagerV2's private locManager field through reflection and sets DropService.SERVICE_RUNNING to false. MasterActivityTest resets SERVICE_RUNNING, and LoginActivityTest resets FriendDAO.APP_USER_ID. A new push test class would need the same resets again, and forgetting the first of them leaves a location manager bound to the previous sandbox application. That is the fragility I want to remove.

I'm moving all three resets into startBackend, because every test class already calls it first thing in setUp. That makes it the natural "fresh process" hook. The reflective field write throws checked reflection exceptions, so I widen the signature from IOException to Exception. Callers' setUp methods already declare throws Exception, so that should be fine, though it is worth a quick check of any other callers. Once the reset lives in the host, the copies in DropServiceTest, MasterActivityTest and LoginActivityTest come out, along with their now-unused imports.

runStartedServices drains the shadow application's started-service queue, resolves each intent, skips those it can't resolve, builds the service, and either invokes onHandleIntent or calls onStartCommand. Nothing it does is visible to the caller. The push test wants to assert things like "this push started DropService" or "started nothing". So I return a List<Intent> of the intents it actually ran. I add each one after its component resolves and before the service is built, so unresolved intents are left out. Existing callers that ignore the return value are unaffected.

The push tests should pin down the whole path. A RECEIVE broadcast carries the app's category, the main looper is idled, and the services that ran are returned. From there the tests can check notifications and opened activities, and the car-mode drop broadcast. DropServiceTest should additionally assert that a triggered drop in car mode sends MessageSender.ACTION_DROP_TRIGGERED to MessageSender.PACKAGE carrying the drop id. Reset correctness is covered implicitly by running the test classes back to back.